The Moshi models import `com.squareup.moshi.Json` under the alias `JsonName`. That hides which annotation is in use and is out of step with normal Moshi usage. The models should use the annotation under its real name so they are easier to read and search. Field names and serialization stay unchanged.

Today `TopUpTezCashRequestModel` and its sibling models import Moshi's `Json` annotation as `JsonName` and tag every constructor property with `@JsonName(name = ...)`. The alias only renames the symbol in Kotlin. The annotation class is still `com.squareup.moshi.Json`, so the codegen adapters from `@JsonClass(generateAdapter = true)` already honour these names. The alias makes the code harder to scan and hard to grep for Moshi usage. I would rather drop the alias everywhere than keep it or add a typealias wrapper, since neither adds any value.

In this file I drop the alias in the import and rename the three annotations on `type`, `requestedAmount` and `zoneId`. The `OptionDetailType as TezCashType` alias is a separate choice and I leave it alone. The same rename has to happen in the other request, response and entity models that use `JsonName`, including the ones that combine it with Room's `@ColumnInfo`. I should check that no `JsonName` imports remain. Because the underlying annotation is the same, the JSON keys do not change. A round-trip test that serializes this request and checks the three keys would pin that down.